On the bank card pay form, if the user types the phone number before choosing or entering a card, the form crashes and closes. The form needs to stay open and usable in that order, since users fill fields in whatever order they like.

In BankCardPayPage, isAddParamSet only guards against basicInfo.mAddParams being null. Past that guard it looks up the per-card parameter string by a key that comes from selectedBank. Text changes in the form probably reach this check through onTextChanged. When the phone number is typed before any card number, mAddParams can already be a map while selectedBank is still null, so dereferencing selectedBank throws. I widen the existing guard so that a missing selectedBank also returns false. With no bank chosen there is no key, so "not set" is the honest answer. This is narrower than catching the exception or creating a default bank. Other uses of selectedBank in the text-change path may still need a look.

The test builds the page directly with a BasicInfo whose mAddParams is an empty HashMap and leaves selectedBank unset. It feeds onTextChanged a phone-like SpannableStringBuilder. It runs under the Robolectric runner and passes as long as nothing throws.